The video block's default style still uses old theme names (videoTitle, body, text, card) that no longer match the theme's current typography and colour set. The defaults need to use the current theme tokens so they build and look consistent with other blocks.

BridgeVideoBlockStyle.default() builds its title, description and duration text from BridgeTheme.typography.videoTitle and .body, colours text with BridgeTheme.colors.text, and sets the card to BridgeTheme.colors.card. The theme now exposes a different vocabulary: headline1, bodyStyle, onSurface, tertiary. The feed item, image, quote and hero block styles are moving to those same tokens, so the video block should follow the same mapping rather than invent its own. Titles become headline1, body text becomes bodyStyle, text colour becomes onSurface and the card becomes tertiary, which matches what the feed item style does for its equivalent fields.

The duration text keeps white on top of the scrim, and the play icon stays white, so only the typography source changes there. Shape and scrim stay as they are. Other style files probably need the same sweep, including imports that still point at an older BridgeTheme location. A test should check that default() resolves inside a theme and that title and description use onSurface.